The detail icon on danmaku that offer a detail view sometimes shows the wrong image. For an IconDanmaku, the code decides whether to replace the default "gag left detail" icon by looking at one value, then loads a different one. So a danmaku can lose the default icon and get an empty or unrelated image instead. The icon shown should be the danmaku's own detail icon whenever that value is non-empty and not "0", and the default otherwise. The span-building helpers in this file also need to keep building against the current builder, timestamp-check and danmaku APIs.

Today, when CollisionUtils.shouldAddDetailIcon allows a detail icon, the code starts from the default CDN URL. For an IconDanmaku it reads ((IconDanmaku) danmaku).init() and tests it for empty and "0". If it passes, it assigns getDetailIconUrl() to the icon URL. That is two separate accessors: the guard checks one value and the result comes from another. If the second accessor is empty or "0" while the first is not, the default icon is dropped for a bad URL. The comment above the block says the same thing, in terms of init().

My fix reads the IconDanmaku's own detail icon URL once, through getIconUrl2, and uses that same value both for the check and as the URL. I am not adding a second guard around getDetailIconUrl. Checking and using one value closes the gap outright and keeps the rule in one place. The name getIconUrl2 does not say what it holds, so I will make the comment state plainly that it is the danmaku's detail icon. The empty and "0" cases must still fall back to the default URL. A danmaku that is not an IconDanmaku still gets the default icon.

The rest of the file needs to follow the APIs it builds on. Every call that turns the built spannable into a SpannableString moves from toSpannableString() to toSpannable(). Those callers still treat the result as a SpannableString, so I need to check that it really returns one and not a plain Spannable. Otherwise the like-span setSpan calls and the return types will not compile. In buildUserNameText, the timestamp check moves from isTimestampBullet to hasTimestamp. The function still returns null for those danmaku and for subType 80, and callers already handle that null. The like-click span offset, counted back from the end over the five-character "[img]" plus num, stays as it is. The changes that accompany this are name alignments and other edits in DanmakuSendPanel, a rename in the theme callback, a new refresh method on RoleSelectView, plus new scale fields on BulletBackgroundSpan. This file does not depend on any of them.

A test should pin down the icon choice. For an IconDanmaku whose detail icon is a real URL, the builder should get that URL. When the value is empty or "0", it should get the default URL. A non-IconDanmaku should always get the default. Another test should confirm that buildUserNameText returns null for a timestamped danmaku and for subType 80. A last one should check that the like span still covers exactly "[img]" plus num at the end of the string.